The run screens have no way to read or save the user's running goal from the server. Today the client can fetch run totals and sport records, but not the goal a user has set for the phone-started outdoor run. The goal should be loaded from the server and saved back to it, including its type, distance and time. It should be stored under the same sport the goal settings screen uses for outdoor running, so that both screens show and edit one goal instead of two that drift apart.

The client wraps the Retrofit service, with a retry limit of three and a group of run-related calls. One of them already turns server data into a RunTotalEntity. Nothing there reads or writes a run goal. The service interface probably already has getSportGoal and setSportGoal, the general goal endpoints (goalGet.action for reading), which take a user id and a sport type. The run screens expect a RunGoalEntity with a type, a distance and a time. I would rather reuse those sport-goal endpoints than add a separate run-goal endpoint. That way the goal set on the run screen and the goal set in the goal settings stay the same record.

The open question is which sport code counts as "run". The goal settings file outdoor running under the code SportingActivity.toAppSportType(1) produces, which is 7. I'll keep it as a private constant, RUN_SPORT_TYPE, with a comment saying where the value comes from. It should not become a bare 7 at the call sites. Reading passes through NetResultTransformer.executeObject and then maps SportGoalEntity's goalType, goalDistance and goalTime onto the RunGoalEntity fields. Writing goes through executeBoolean.

Errors stay with the transformer. A refused status becomes a NetResultStatusException, and a missing data object becomes a NetResultDataException. The new map step does not need to handle either case. I still need to look at whether the service's setSportGoal parameter types, with distance as a double and time as an int, match what the run goal screen passes in. A test should save a goal and then read it back through a stub server. It should also confirm that the record is stored under sport type 7, so the goal settings screen sees the same values.